Archives with a non-image or undecodable entry break the viewer. A text entry at the end of a zip can replace the current page too early, and a corrupt image can stop paging. Each bad page should show the notanimage placeholder, and paging should continue.

Today loadBuffImage sets jLabel1 to the notanimage icon whenever the entry it scans is not a jpg or png. It probably also runs when buffering the next page, so the current page can be replaced before the user reaches the bad entry. In the non-zip path, a reader that yields no image leaves tempimage null. anIcon.setImage and tempimage.flush then probably throw, so the viewer can never reach the next page. The early returns on a missing reader also leave fin/iin and iin/zin open.

I'll move the placeholder out of loadBuffImage and into setPage. loadBuffImage then only reports false and closes its streams. A null tempimage falls back to the notanimage image and skips flush. The test should open textlast.cbz, check that page one keeps height 80, then press space and expect notanimage.png. For unreadable.cbr, one space press should land on page02.png at height 150.